The request classes mark their JSON field names with several different annotations (json.JsonFieldName, annotation.JsonFieldName, sa.c). Serialization therefore depends on which one a class happens to use. All request and model classes should use Gson's standard field-naming annotation, so wire names such as target_uid and pc_type are honored the same way everywhere.

SendVideoChatNotificationRequest names its fields with json.JsonFieldName. Its sibling request classes use json.JsonFieldName, annotation.JsonFieldName or a single-letter annotation, sa.c, whose purpose is unclear. The Gson-based serializer probably only follows the names that Gson itself recognizes. If an annotation is not one of those, the field goes out under its Java name (targetUid instead of target_uid). I want one convention everywhere, so I'm replacing these annotations with com.google.gson.annotations.SerializedName. Another option is to teach the serializer about each custom annotation, but that keeps three parallel annotations alive for no benefit.

The work is mechanical. I swap the import and each annotation in place and keep every value string, including the odd spacing in value ="coupon_id". The defaults, like pcType = PC_TYPE_DEFAULT, stay unchanged. Every other class that uses these annotations needs the same edit. After that I still need to check whether anything else reads the old annotations reflectively, and then remove them. A test should serialize this request and confirm the keys are exactly target_uid, room_id, source, pc_type and coupon_id.